The timing settings screen can crash while building its "小时后开启" countdown label. When the remaining hours have only one digit after the decimal point (for example exactly 1.5 hours), formatting fails. The label should show up to two decimals, without rounding, and never crash.

The code divides the remaining milliseconds by the milliseconds in an hour and turns the Double into a string. It splits that string on the dot and keeps the fractional part as sptStr[1].substring(0, 2). Double's string form drops trailing zeros, so a value like 1.5 or 2.0 leaves a fractional part of one character. substring(0, 2) then throws StringIndexOutOfBoundsException, and building the label crashes the screen. The 4,500,000 ms example only works because 1.25 happens to have two digits.

I will cap the end index at Math.min(2, sptStr[1].length()). This keeps the truncate-without-rounding behaviour and the existing string-splitting approach, and it is a smaller change than moving to a formatter, which would round or pad. A value like 1.5 will show "1.5小时后开启", not a padded "1.50". I will also adjust the comment to say "at most two decimals". Very large or very small values could print in exponent notation, which the split does not handle well; that still needs a look. Tests should cover 5,400,000 ms giving "1.5小时后开启" and 4,500,000 ms giving "1.25小时后开启".